On the footprint screen, scrolling to load more wipes out the tracks already on screen when the next page comes back empty. The list disappears and the "no footprint" text appears. An empty further page should leave the existing list in place. The empty text should appear only when the first load or a refresh finds nothing.

Right now, whenever the response has a null payload, null `getDailyTracks()` or an empty list, the handler hides `mRefreshLayout` and shows `tvNoFootPrintData`, whatever `type` the request was. The comment above it even says this holds for load-more. When a user reaches the end of their history, the last empty page makes everything already loaded vanish. I want the empty state only for a fresh load. Judging by how `type` is passed to `mAdapter.init`, values 0 and 1 are probably the initial load and pull-to-refresh, and the other value is load-more. So I'll gate the else branch on `type == 0 || type == 1` and leave the success branch alone. In the empty load-more case, `mAdapter.init` is not called, so the adapter keeps its rows. I'll also fix the comment.

`mListData` is still replaced by the empty response before the check. Whether other code reads it and expects the previous page still needs a look. The same goes for whether the refresh layout needs its load-more state finished or flagged as "no more data" in that path. A test should pin down three cases. First, a populated first page followed by an empty load-more keeps the list visible and the empty text hidden. Second, an empty initial load shows the empty text. Third, an empty refresh shows the empty text.